The insurance home page activity calls EventBus and GifDrawable through short, unclear method names: `EventBus.f()`, `.v(this)`, `.A(this)` and `GifDrawable.F(0)`. The published APIs of those libraries do not use these names, so the class is probably fragile against the real libraries and is hard to read. Other classes across the app have the same problem. The activity should use the libraries' documented API. It should register for and unregister from the default bus, and it should set the GIF loop count before starting the animation. Its behaviour must stay the same.

Today the activity reaches the event bus with `EventBus.f()`. It calls `.v(this)` right after `setContentView` in onCreate and `.A(this)` in onDestroy, after `videoPlayer.release()`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler, which the comment ties to onLoopBack, depends on that registration pairing. In the question-status block, each of the three branches casts the ImageView's drawable to `GifDrawable`, calls `F(0)` and then `start()`. These short names are unclear. The class should express intent through the libraries' real entry points: `getDefault()`, `register`, `unregister` and `setLoopCount`. Other callers in the project already use `getDefault().q(...)`.

The mapping comes from how each call is used. `f()` is called with no arguments and returns the bus, so it becomes `getDefault()`. The call in onCreate pairs with the one in onDestroy, so `v`/`A` become `register`/`unregister`. `F(0)` runs right before `start()` on a GIF, so it becomes `setLoopCount(0)`. I rename in place rather than wrap the bus in a helper, because callers elsewhere call the bus directly with `getDefault()`. Adding a helper for one class would be inconsistent. I leave the ordering alone: register stays right after setContentView, and unregister stays after super.onDestroy and the player release. The drawable casts and `setImageResource` calls stay as they are. The existing comment already notes that the second cast holds only while the image is a GIF.

The same renames are needed in other classes. The AppTransitionDialogFragment variants need `q` → `post` and `F` → `setLoopCount`. WeiboShareActivity, the school category fragments, NewAddressActivity, BeautyMedicineCategoryFragment and MiPushMessageReceiver need `q` → `post`. WriteRefundExpressInfoActivity uses yet another form, `a().c(...)`, which becomes `getDefault().post(...)`. A test should pin down three things. Opening the activity registers it so that a posted LoopBackEvent reaches the main-thread handler. Destroying it unregisters it. Each of the three question states shows its GIF looping, with a loop count of 0, and started.